The map event loader in MapData is hard to follow because its working fields and locals have generic names. The event being built is currentItem, its page is currentScript, the movement steps read under marker -8 go into tmpList (argList in the static loadMap), and the actors and items collected for a selection command go into pendingList (entries in loadMap). Anyone tracing the -1 to -17 markers has to work out from usage what each holds. I want these names to say what they hold, in both loader paths, with no change to loading behaviour.

The instance loader loadEvents reads a stream of negative markers. Marker -1 creates an Effect and -2 adds it to groups. Marker -3 builds an EventPage from that Effect, passing either null or the list that was started at -4. Marker -5 adds the page to the effect's actors. Marker -7 appends the current command to the page's commands. Marker -8 reads a Command into the list started at -4, and that same list is later handed to CommandRunner under case 9. Marker -9 starts another list, which -16 and -17 fill with actors and items from gameData, and which case 10 passes to SelectionCommand. The static loadMap copies this flow for a single page, using the locals argList and entries.

The current names hide all of this. currentItem is an Effect that stands for a map event, not an item. currentScript is an EventPage. tmpList suggests a throwaway buffer, but it is the route that both a page and a CommandRunner keep. Its comment also calls it "arguments". pendingList holds the goods for a selection command. Nothing is broken. The problem is that the same concepts carry different, vague names in two places, and that makes the marker protocol harder to keep straight.

I'll rename the fields to match what they hold: currentItem becomes currentEvent, currentScript becomes currentPage, tmpList becomes pendingRoute and pendingList becomes pendingGoods. I'll update the comment above the route field to describe route steps. In loadMap, argList becomes route and entries becomes goods, so both paths use the same words. I could keep the old names and add comments, but the names appear at every use site, so comments alone would leave each case label still misleading. A larger restructuring, such as merging the two loaders, would change behaviour and is out of scope. currentCommand and the branch list arrays are already clear, so I'll leave them alone.

Every use has to change together. In loadEvents that covers cases -1, -2, -3, -4, -5, -7, -8, -9, -16 and -17, and cases 10 and 9. In loadMap it covers -4, -8, -9, -16 and -17, and cases 10 and 9. These are private fields and method locals, so nothing outside this file should refer to them. A compile of the project will confirm that. I'll keep the initial value of pendingGoods as null. The order of reads from inStream must stay exactly the same, because any shift would desynchronise the binary parse.

There is one edge case to watch: pendingRoute is reused across pages and command runners without being reset except at -4. I'm not changing that sharing. I just need to make sure the rename keeps each reference pointing at the same object it did before. The same goes for pendingGoods, which is reset only at -9.

A test should load a known map through loadEvents and through loadMap. It should then check that the resulting groups, the pages in each effect's actors, the commands on each page, the route contents given to EventPage and CommandRunner, and the goods given to SelectionCommand are identical to what the current code produces. Comparing before and after loads of the same data files is the simplest way to show that the rename changes no behaviour.